Cover types are compared as bare integers (1, 2, 3) across the cover screens. A reader can't tell that 2 means a PK entry or 3 means an MV without tracing the routing code. This makes the checks easy to get wrong. Each check should name its type and behave exactly as it does today.

In the MV list screen, the delete action first reads the CoverMvBean at currentPosition. If its getCoverType() equals 2, it shows "暂时无法删除PK" and returns. The 2 is a magic number. Its meaning as PK shows up in the details screen, whose switch sends 2 to CoverGamePkActivity. The literals 1, 2 and 3 appear in the publish and details screens, and 2 appears in the publish-next screen. A typo or a renumbering in one place would go unnoticed.

I'm giving these values names on CoverMusicBean: NORMAL for 1, PK for 2 and MV for 3. Then I'm replacing every literal comparison with them. I'm not using an enum, because getCoverType() returns an int and the switch statements need compile-time constants. Here the check becomes COVER_TYPE_PK, which needs a new import. Behaviour must not change. A test should confirm that deleting a type-2 item still shows the toast and stops, while other types go on to delete. The other screens' comparisons need the same treatment.